The cached account values (phone number, password, country code) under "cachevalue" are saved and read through an unclearly named second pair of PrefsStore accessors. Every caller, including the network-settings screen, should use the standard string accessors, so storage is uniform and easier to maintain.

Right now the login path in AccountController writes phone number, password and country code with putString2, and many readers (this activity's worker task, ApiRequests, DeviceRequests, the debug, verify-name and alter-password screens) read them back with getString2, always under "cachevalue" with an empty-string default. The "2" variant's purpose is unclear, and having two parallel accessors invites a caller to mix them. I want one path: the plain getString/putString. In this activity, the worker thread then reads phoneNumber and password through getString, still with the "" default.

The writer and every reader have to move together. If only some switch, and the two variants store or look up values differently, a reader may get "" even after a good login. Other files beyond those listed probably still call the "2" variants and need a search. I also need to check whether values saved by an existing install stay readable through getString; otherwise an upgrade could drop the cached login. A test should save the values through the login path, confirm that each reader gets them back, and confirm that "" comes back when nothing is stored.